The cart screen and the path from the cart through order confirmation to payment have no working coverage. Testing them needs user 1 to start with a cart already holding items. The product-detail tests assume an empty cart, so they must still hold once that seeded cart exists.

Right now the add-to-cart test selects user 1's cart rows and expects exactly one, reading sku_id "4" and num "1" from index 0. The signed-out test expects the cart table to be empty after "请先登录" appears. Both assumptions break once the shared fixture seeds user 1 with three cart lines (801, 802, 803) across two brands, which the new cart and order tests need. I could filter the rows by sku_id instead of relying on position. But pinning the count is more useful. Four rows shows the add created a new line and left the seeded ones alone, and index 3 for the new row assumes the store keeps insertion order, which I should confirm.

For the signed-out case I replace the emptiness check with a size of exactly 3. That still proves the rejected add wrote nothing.

I should also confirm that no seeded line for user 1 is already sku 4. If one is, the add may merge into it rather than append a row, and the count and index would be wrong.